When a caller is authenticated but lacks the grant for an action, the service answers 400 Bad Request. Examples include creating a Signup with only a customer read grant, or updating entitlements without the right permission. It should answer 403 Forbidden, so clients can tell a permission problem apart from a malformed request and handle each correctly.

Today a missing grant comes back as 400. The body for an ungranted Signup create still names the "'create' action on the 'Signup' resource", so the message is right but the status is wrong. The cause is probably that the authorization failure is raised as, or mapped to, the same bad-request error used for validation. That mapping needs a look so permission denials get their own 403. I won't change the status at each endpoint, because one shared fix keeps every resource consistent.

Genuine bad-request cases must stay at 400. That covers the unlisted campaign error at $.metadata.campaign, an updater setting maxNetworkCount to 0, and a foreign offboard with "not a sub-customer of". Only the permission rejections move to 403: the Signup create, the entitlements PUT with the plain token, and offboarding with a random child id. The tests should pin down both statuses side by side, and also that the denial body keeps its explanatory text.